In the chat list, tapping a sender's avatar on an outgoing text message sometimes opens the wrong user's profile or photo once rows are recycled while scrolling. Each avatar tap should always act on the message that row currently shows.

Right now OutTextViewProvider attaches the IconListener to vh.headIcon only in the branch that inflates a fresh convertView and builds the SessionViewHolder. When a recycled view comes back, the holder is taken from getTag() and the old listener stays in place. It still holds the userName, photoPath, f and outgoing flag from whichever message first used that view. That is a recycling bug: the listener captures data for one message, but the row can be bound to another.

The fix is to move the setOnClickListener call out of the inflation branch so it runs after the if/else, on every bind. It then sits next to setmMapViewHolder2MsgId and viewShowTime, which already run each time. The cost is one new listener object per bind, which is acceptable. I should check whether the other view providers set their avatar listeners the same way. A test should scroll far enough to recycle rows, tap an avatar, and confirm the IconListener receives that row's user name and photo path.